Two tests about searching my orders by amount each repeat the same long sequence: open the Fiat tab, fire the recent-transaction event, start the recent orders screen, tap the merchant action to reach the search screen, load the chips, pick the amount chip, type "332" and press search. Only what they check afterwards differs. Any change to that navigation has to be made twice, and the copies can drift apart without anyone noticing. I want the route to the search results written once, so each test reads as its own setup plus its own assertions, with the behaviour being checked left unchanged.

Today `myOrdersAreFoundByAmount` and the test that places 21 orders both log in and place their orders. Then each builds the Fiat tab via `FiatSession.fiatTab()`, sets `recentTransactionEvent` to `Event(0)`, idles, and builds `RecentTransactionActivity` from the tab activity's next started intent. From there it clicks `ivMerchantAction` on the recent binding, takes the `RecentTransactionSearchActivity` with `WalletSession.next`, lays out the chip rows, clicks the chip whose text is `R.string.mPelvoRioAmount`, types "332" into `searchInput` and clicks `searchButton`. After that the first test waits until the adapter snapshot is exactly the small order. The second waits until at least 21 results are found, scrolling the rows as it goes.

The problem is plain duplication. The two copies are probably identical step for step. I should confirm that before I merge them, especially the middle steps of the first test. The assertions are what make each test distinct, and they are buried under the navigation.

I'll pull the navigation into a private helper in the test class. It takes the amount as a string and returns the search activity, so each caller can still reach `searchAdapter` and `binding.recyclerView`. I want the amount as a parameter, not "332" hard-coded, even though both callers pass "332" today. The typed value is the one thing a future test would change, and having it at the call site keeps clear what is being searched for. I won't fold the login or order placement into the helper. The tests place different orders, one a 10 and a 4, the other twenty-one 4s, and that setup is part of what each test means. The waiting and assertions stay in each test for the same reason. The paging test's rows also have to be laid out from the returned activity's `binding.recyclerView`, so returning the activity matters more than returning only the adapter.

The ordering must stay exactly as it is. The helper has to be called after the orders are placed and after `FiatSession.login()`, because opening the tab triggers the fetch. The `WalletSession.idle()` calls and the `rows(...)` layout before the chip click must stay in the same places, or the chip lookup could run before the list is bound. The quick-sell tests in `FiatQuickJobsTest` are being folded into a shared parameterised helper in the same spirit, so the pattern matches there.

Nothing about what the tests check should change. Success means both tests still pass with the same waits and the same expected order IDs. The single-order test still sees only the small order. The paging test still reaches at least 21 results and then goes on to check them as it does now.